In business sign-up, a logo picked on step one is lost. The second step starts with an empty image and sends an empty profile image unless a new picture is picked there. Step one's logo should carry through unless step two replaces it, and tests should cover both cases.

Today SignUpBusiness1Activity passes phone, email and signing type on, but not the chosen logo. SignUpBusiness2Activity only sets profileUri when its own cropper returns, so P.profile_image goes out empty by default. The fix is to pass profileUri from step one under P.profile_image and seed step two's profileUri from the incoming data. A pick on step two still overwrites it. Nothing else needs to merge, and the old "empty when not chosen" behaviour remains when neither step picks a logo.

The test has to pick a logo on each screen and then check which file reaches the server. It needs to confirm that step one's file arrives at step two if nothing is picked there, and that step two's file wins if one is. Picasso's dispatcher hands finished loads on only after a delay, so a paused main looper never runs them. In the shared test base I'll add an awaitPicture(ImageView) that idles the looper in 50 ms slices until the view has a drawable. Other crop tests should use it too. That includes the profile logo, which likely needs a real decodable PNG.